Some Xtream providers send series and stream data that crashes parsing or drops content. A season key in the episodes object can hold something other than an array, and numeric fields can arrive as decimals like "12.0". Both should be handled gracefully, so episodes and IDs still load.

When parsing series info, the loop over episodesObj season keys calls getAsJsonArray(seasonKey). Gson casts the element to JsonArray, so a season whose value is an object, a primitive or JSON null throws a ClassCastException rather than returning null. The elvis continue therefore never covers that case. I want to check isJsonArray first and skip anything that is not an array, so one bad season does not break the rest.

In the lenient int reader, the NUMBER branch uses reader.nextInt(). That throws on values like 12.5 or on numbers too large for an int. I'll read the token with nextString() and try toIntOrNull(). If that fails, I'll fall back to toDoubleOrNull() and keep the value only when it is a whole number. Fractional values and unparsable input become 0, which matches the existing STRING branch. Huge doubles clamp through toInt() and then fail the equality check, so they give 0 too. Tests should cover a non-array season being skipped, 12.0 giving 12, 12.5 giving 0, and a plain 12 still giving 12.